The row measure policy that nz2.a hands back, which every row in the shop screen and the other screens stores and passes along, is typed with the name oz2. That name says nothing about what the value is, so anyone reading these composables has to trace it to find out it is a row's layout policy. The type should carry a readable, descriptive name, used the same way at every declaration and in the wrapper that implements it, so the layout code reads plainly. Nothing about how the screens compose, measure or look should change.

In ShopScreenLambda each row starts the same way. It calls nz2.a with an arrangement (either lj.a or a new jj with a spacing of 4, 8 or 10), the vertical alignment ht2.r or centerVertically, the composer, and a flag of 48 or 54. It keeps the result in a local typed oz2, such as rowPolicy or noteRowPolicy. Right after that it reads Long.hashCode(composer.T), fetches composer.l() and materializes the modifier through p9.p0. The value is just a row measure policy. The only problem is the unclear type name, which repeats at every row in this file, in FreeSampleScreen and in ScreenLabelsLambda.

I am renaming the type to CardLayout. The other option the code points to is the LayoutPolicy interface, whose comment already lists oz2 among the names for the same Row or Column policy, and I could declare these locals as that instead. But nz2.a is typed to return the concrete interface, and MeasurePolicy implements it directly. Widening the locals would hide that type without removing it, and it could break whatever these locals are later passed into. Renaming the interface itself keeps every assignment exactly typed and gets rid of the opaque name everywhere at once.

This is purely a declaration change. The arrangements, alignments, the 48 and 54 flags, and the order of composer calls all stay as they are. That includes the reading of hashCode from composer.T before composer.a0(), which the comment in the first lambda calls out. Besides the locals in this file, the rename has to reach the implements clause of MeasurePolicy, the return type of nz2.a, the FreeSampleScreen and ScreenLabelsLambda declarations, and the LayoutPolicy doc comment. After the rename that comment will probably list CardLayout twice, so it needs a look. I also need to check whether some other type or import already uses the name CardLayout, since a clash would be ambiguous at these sites.

A test should confirm that nz2.a still returns a value that assigns to the renamed type in every screen, and that MeasurePolicy is still an instance of it. Composing the shop screen's rows, note row and expanded row should produce the same layout as before.